Some code still refers to classes with opaque names such as ky1.r_2 and ky1.d0_2, where the Kotlin runtime's own property-reference and reflection types are meant. This makes the registration helper in MultiFunction hard to read and maintain. It should use the real Kotlin runtime types, with the same behaviour.

Today MultiFunction.newRegistration takes a class, a name, a signature and a flags int. It builds an r_2 from them, passes that to d0_2.e, and returns the r_2. The constructor shape and the register-then-return pattern match how Kotlin builds a one-receiver property reference and hands it to the reflection factory. So I read r_2 as PropertyReference1Impl and d0_2.e as Reflection.property1. Pointing the imports and the return type at those runtime types keeps the logic the same and makes the intent clear. Other files are being cleaned up in the same way. One now uses kotlin.text.Charsets.UTF_8 where it used uy1.a_2.b. The result type inside the MapsUsageReportingClient return types changes from CreateResponseAlias to Unit.

The public return type changes, so every caller of newRegistration needs a check. Any code that holds the result as r_2 must switch too. I also need to confirm the four-argument constructor with a flags int exists in the kotlin-stdlib version we ship. A test should call newRegistration and check that it returns a PropertyReference1Impl carrying the given name and signature.